The main frame class raises a steady stream of compiler and IDE warnings that bury anything useful. There are unused local variables in the beacon-handling code, an import that only feeds one of those unused variables, a static port constant reached through the instance, and a couple of fully qualified class names where a plain name would do. The class should read cleanly and compile without these warnings. Runtime behaviour, including beacon listening, zip file checks and worker pool shutdown, must stay exactly as it is.

When a beacon arrives, the handler reads `addy` and `port` from the arguments and builds `ipStr` with `String.format` from the four bytes of `addy`. Just before that it declares `InetAddress address = null` and fills a byte array `ad` from `BigInteger.valueOf(addy).toByteArray()`. In the code I am changing, neither variable is read again; the address comes only from `ipStr`. I can delete both. With `ad` gone, nothing in the class uses `BigInteger` any more, so its import goes too. I keep the `InetAddress` import, because other code in the class may still use it, and I will check that before touching it.

`setUpBeaconListener` opens its socket with `this.BEACON_PORT`. That triggers the warning about reaching a static member through an instance. Using `BEACON_PORT` directly refers to the same value. The zip entry loop casts to `java.util.zip.ZipEntry`, and the worker pool wait uses `java.util.concurrent.TimeUnit.MILLISECONDS`. I am shortening both to their simple names. That only compiles if `ZipEntry` and `TimeUnit` are imported, so I need to confirm those imports exist or add them.

None of this changes logic. The 10000 ms termination wait stays, and so do the `shutdownNow` call and the uppercase file-name matching against `expectFiles`. I am leaving the shift-and-mask IP formatting alone, since reworking it is a separate question. The right checks are a clean compile without these warnings, and an existing or quick manual test that a beacon still yields the expected dotted address and that the listener still binds to the same port.